LabeledTextItem passes a bare 20 as the anchor to its text-drawing calls. That number means nothing to someone reading the paint code. The drawing calls should state their top-left anchoring in readable terms, matching how the other list items are being cleaned up, without changing how anything renders.

In paint, LabeledTextItem draws the bold label at (3, 2). It then draws the text either as wrapped lines from TextFonts.wrapText or as a single truncated line through drawTruncatedText. Every call passes the anchor 20, which is TOP|LEFT in the MIDP Graphics constants. Nothing in the code says so, so a reader has to know the bit values to tell that the coordinates are top-left corners. The sibling items (LabeledItem, TextItem, LinkTextItem, ActionButton, GroupItem, TreeItem) have anchor literals like it, some with comments explaining them, and they are all getting the same treatment.

I'll write Graphics.TOP | Graphics.LEFT at all three call sites. This is better than a comment or a local constant because it says the meaning right at each call and can't drift out of step with it. It needs Graphics to be imported here. paint already takes a Graphics g, so the import probably exists, but I should check. The expression evaluates to 20, so output is identical and no new test is needed. A quick look at the label, the wrapped lines and the truncated line should be enough to confirm nothing moved.